Restarting the custom hearing test misbehaves. A delayed restart runs on a background timer thread instead of the main thread. A restart also keeps the previous run's level history and any pending scheduled steps. On top of that, a tone gets started in the middle of level checking. A restart should begin cleanly at 60 dB and 500 ms, on the main thread, without leftover state.

Right now `restartLater` schedules a `TimerTask` that calls `restartTone` directly on the `Timer`'s own thread. That thread is not the main thread, but it touches `model` and presenter fields. The `Timer` is also never cancelled after it fires. `restartTone` sets `level` to 60 and `intervalMs` to 500 and appends 60 to `levelIntervalList`, but it never clears the list. The loop that sets `isDown` when a level repeats can therefore match against entries from the old run. Anything already queued on `handler` for what 0 means can also still fire after the restart. Separately, when that loop finds a repeated level it calls `startTone()` before breaking, which starts a tone at a point where I only want to mark `isDown`.

My plan has four parts. Inside the task, cancel the timer and hop onto the UI thread with `ThreadUtils.runOnUiThread`. Have `restartTone` call `handler.removeMessages(0)` and clear `levelIntervalList` before adding 60. Drop the `startTone()` call from the repeat check. I still need to confirm that message 0 is the only one that drives tone steps, and that something else starts the next tone once `isDown` is set. A test should check three things: after a restart the list contains only 60, no stale handler message fires, and `restartTone` runs on the main looper.